Combo settings hold their menu items in a separate combo-only item type, so a check's combo line cannot be handled like other menu items. Each combo entry's name and price should be readable through the same menu container other code already uses.

Today ComboSettings keeps its combo entries as a List of ComboMenuItem, and the parser fills a ComboMenuCategory that way. The rest of the app works with MenuContainer. That means combo entries need their own handling and cannot feed code that expects containers. I'd rather change the element type of the field, setter and getter to MenuContainer than keep ComboMenuItem and convert at each use. Converting would leave two parallel shapes for the same data. The setter still stores the caller's list as given.

The ripple effects are these. ComboParser has to build a ComboSettings and a List of MenuContainer. The per-item parser has to return a MenuContainer that holds the entry's name and price. I also need to check that MenuContainer is Serializable, because ComboSettings is serialized. Any caller that reads getComboMenuItem needs a look too.

For edge cases:
- A non-object entry still yields a null element.
- An empty items array gives an empty list.
- When items is missing, the list stays unset.

A test should parse a combo with several items and check order, names and prices, plus the null slot for a non-object entry.